The RFID message handlers in the activity screens switch on bare numbers (6401, 6402, 6403, 6404) for tag returned, connection succeeded, connection failed and read failed. Readers of the code have to guess what each number means. If a value ever changes, every screen has to be found and edited by hand. The handlers should refer to these reader messages by name, from one shared definition, and behave exactly as they do today.

In this activity's handler, the reader's messages are matched by literal codes. 6401 carries the tag string in msg.obj. 6402 means the connection is up, and it either calls tagReadOne for search tagging or takes the other path. 6403 hides the progress dialog, sets _readStat to STOP_READ and resets the button text. 6404 keeps search-mode polling going while _taggingForSearch is set and reading has not stopped. The same four numbers are repeated across many Activity_DA6xx screens, and that duplication is the real problem. I'll replace them with the named constants in Config: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. A local enum or per-class static finals would only move the duplication around.

The constants must be compile-time finals, or they can't be used as case labels. Each file that doesn't already import Config needs that import, as Activity_DA645T0I02 does. The case bodies stay untouched. The values must also match what the reader connection class actually sends, and that still needs checking. A test should confirm that each constant equals its old number, so dispatch doesn't change.